When the promotions list fails to load, for example with no network, it shows the "加载失败，请检查网络" error, but tapping "重新加载" does not bring the list back. The user is stuck until they leave and reopen the screen. Retrying should reload the promotions so they can be opened normally.

Right now ExerciseActivity handles both a non-success response and onError by calling setEmptyView(R.layout.error_view, exerciseRcl). That inflates a fresh copy of the error layout each time, and probably nothing attaches a click handler to its "重新加载" button, so the tap does nothing. My fix is to build one error_view up front, with its reload action already wired to call the request again, and pass that same view to setEmptyView(error_view) in both failure paths. Inflating by layout id leaves no place to attach the listener, and keeping a single instance also means repeated failures show the same wired-up view. The reload handler itself still needs a check that it re-issues the same request as the first load.

For the test, I'm renaming promotionsListOpensBook. It points okgo.baseUrl at an unreachable local port before the screen starts and waits for the error text. Then it restores the backend URL and clicks "重新加载". From there the old flow must still work: opening "古言专题" shows "御剑星河，问道九天" and starts the next activity with bookid 10. This pins down that a failed load can recover in place rather than only on a fresh launch.